The survey-answer save in EventTrackingTask's mode 2 runs its steps in transactions it manages itself: removing a chat's earlier answer to a question, inserting the new answer, and recording the survey's new status and save time. SurveyDao gives it no way to run those steps one by one on its database. Without that, the save cannot be done as one unit, and a half-finished save can leave stale or duplicate answers.

SurveyDao keeps the RoomDatabase in `database` and already has an `upsert` for surveys, but the answer delete and insert are only reachable through its own methods. The task wants to open a transaction, run the statements, and commit or roll back. Wrapping everything in one new DAO method would not help, because the task probably also queues work in the same transaction (QueueDao is gaining a matching `db` and insertion adapter). So I'll expose the pieces instead: a `db` getter, a lazily built shared DELETE keyed by chatId then surveyQuestionId, and a lazily built insertion adapter for SurveyAnswer. I'll also add `updateSurvey`, which just calls `upsert`. Building them lazily means each compiled statement is created once and reused.

Some details need care. The insert uses INSERT OR REPLACE with `nullif(?, 0)`, so an answer with id 0 gets the next id and an existing id replaces its row. `valueInt` and `valueString` are nullable and must be bound as NULL, not skipped. The delete's parameter order has to match the chatId/surveyQuestionId comment. Callers must release the acquired statement. Whether both DAOs share one database object, so that a single transaction covers both, still needs a look. Tests should check that saving twice for the same chat and question leaves one row, that id 0 gets a fresh id, that nulls are stored as NULL, that the survey's status and save time are updated, and that a failure before commit leaves nothing written.